The labeled value row takes its label and value text colors from the old theme.Palette holder. The rest of the UI code is moving to the app.theme package, where shared colors live under AppColors. This row should read primaryText and secondaryText from there, so it follows the single color source the rest of the app uses. Its layout and typography should not change.

Right now LabeledValueRow renders a row with two texts through e2_2.b. The label uses theme.Palette.primaryText and a weighted modifier from the row scope. The value uses String.valueOf on $value and theme.Palette.secondaryText. Both read typography entry l from the composer, and a closing support.ComposeOutlines.closeRow call follows them. The sibling wrappers are being pointed at app-namespaced entry points such as app.interop.AppUtils and app.dialogs.Dialogs. This row still refers to the old theme.Palette location, so it is out of step and will break once that holder goes away.

The fix is narrow. I swap both color references to app.theme.AppColors and keep the field names primaryText and secondaryText. I leave alone the argument order, the mask values 65528 and 65530, the typography reads, and the position of closeRow after both texts. I still need to confirm that AppColors exposes those two fields as long values with the same meaning, and to search for any remaining theme.Palette users. A test should check that the label and value render in the AppColors primary and secondary text colors, and that a value of 42 displays as "42".